When the hashtag search type is changed at runtime through configuration, an invalid or missing value makes the config observer throw, and the keyword analysis is left in a bad state. It should log the error and fall back to the default hashtag search, the same way startup handles it.

The ConfigObserver in KeywordAnalysis reacts when the HASHTAG_TYPE key appears in the updated map. It passes the raw string to HashtagSearchType.valueOf and hands the result to SearchHashtagFactory.newSearchHashtag. If the string is not a valid enum name, valueOf throws IllegalArgumentException, and a null value probably throws NullPointerException. Either way the exception escapes the observer, searchHashtag is never reassigned, and whatever called the observer gets the error. The new comment claims the constructor already falls back to the factory default on a bad value, so it is worth a quick check that it really does this.

I plan to wrap the lookup in a try/catch. On failure I log the stack trace through logger and ExceptionUtil, then call newSearchHashtag(null). I am assuming, probably correctly, that the factory maps null to its default, but that needs confirming too. I am catching Exception broadly on purpose, so both the unknown-name case and the null case are covered. I am not checking enum names by hand first, because that would copy the enum's own logic. A test should push an unknown type name and a null value through the observer and check that searchHashtag ends up as the factory default and nothing is thrown.